Two helpers in JDomUtils have local variables with poor names. In element2String, the outputter is called localXMLOutputter, which is redundant. In getChildElementNotNull, the child is called childEelement, which is misspelled. Both make the code harder to read and search. They should get clear, correctly spelled names, and nothing else about how the methods behave should change.

The element2String method builds an XMLOutputter and gives it a Format with the given encoding, indent, expand-empty-elements and line separator. It then trims the output string and returns it. The variable holding the outputter is named localXMLOutputter. The "local" prefix adds nothing, so I rename it to outputter at its declaration, at the setFormat call, and at the outputString call. In getChildElementNotNull, the child fetched by getChild is stored in childEelement, which has a doubled "E". I rename it to childElement in the null check and in the return.

These are method-local renames only. No signatures, no public names and no messages change, including the "JDomUtils_6" resource key, so callers need no edits. EBExceiptionUtil is also misspelled, but it is a class that lives elsewhere, and renaming it would reach past this file, so I leave it. No new test is needed beyond what already exists. Any existing tests that check element2String output and the exception thrown for a missing child should still pass unchanged.